For speaker streams on the local proxy, the query string comes out with a leading "&" when no child deviceId is set. The result is a malformed request URL such as "?&playerId=...". Parameters should be joined so that "&" appears only between entries, never at the start.

In getParameters, the StringBuilder starts empty, and the deviceId part may or may not add anything before the stream-type branch. In the SPEAKER branch, playerId is always appended with a leading "&". When deviceId contributes nothing, the string starts with "&". The doc comment even records this quirk. The fix is to emit the separator only when params is already non-empty. That matches how the other parameters should behave, and I'll update the comment to describe the rule rather than the quirk.

I could strip a leading "&" at the end instead. Guarding at the append site is more local and keeps the output correct as built. The non-speaker branch (video and the rest) probably needs the same check, so I'll review it. Tests should cover a speaker with no deviceId giving "playerId=X", a speaker with a deviceId giving "…&playerId=X", and an empty playerId adding nothing.